On the saving-packages screen (the grid of shopping packages), when the package list loads before the screen has been laid out for the first time, the first row of the grid does not start right below the header. Part of the header's space goes unaccounted for. The rows should always begin exactly where the header ends, however quickly the data arrives, and a test should cover this timing.

The current test builds PaketBelanjaHematActivity with setup(), so the whole lifecycle runs and the views are laid out before the packages reach the GridView. That hides the timing where the adapter is already set before the first layout pass. The header appears to be the first child of the grid's parent, and the rows seem to be offset from it. That offset is probably taken from the header's size at the moment the data arrives. Before layout, that size is still zero or incomplete, so the rows start too high. I'll confirm this in the activity and make the offset follow the header's real, laid-out height rather than whatever it measures while the data is arriving.

For the test, I'll build the activity with create() only, wait until the grid has an adapter, then run start, resume and visible, and idle the main looper so layout completes. The assertion compares header.getBottom() with the top of the grid's first child. These two values are in different coordinate spaces: the header's in the parent, the row's in the grid. They match only if the grid itself starts at the parent's top edge. I need to check the layout to make sure that comparison is the right one. The existing checks on item count and the second item's title stay as they are.